The game-logic class names its shared subsystems after things they are not. The getter that hands out the BattleScreen is called a bullet manager, the PlayerState comes back as an "effect manager", and SkillEffects is exposed as a "HUD manager". The switch that decides whether images load on the renderer is called debug mode, though it has nothing to do with debugging. Callers in the battle screen, the main game screen and the enemy code all read wrongly because of this. The names should match the types, with behaviour left exactly as it is.

GameLogic holds three static subsystems whose names disagree with their types. It keeps a BattleScreen in bulletManager and exposes it through getBulletManager. It keeps a PlayerState in effectManager behind getEffectManager, and a SkillEffects in hudManager behind getHudManager. Every caller inherits the confusion. Enemy asks the "effect manager" for the player's position and to apply damage. BattleScreen asks the "HUD manager" for skill slots. MainGameScreen's revive path calls activate on the "HUD manager" and resetSkillFlags on the "bullet manager". None of that can be understood without looking up the declared type.

The cause is only naming, so the fix is a consistent rename. The fields become battleScreen, playerState and skillEffects, and the getters become getBattleScreen, getPlayerState and getSkillEffects. I could add correctly named getters and keep the old ones as aliases, but that leaves two vocabularies in the codebase, and the misleading one keeps getting used. I would rather update every call site in one go. That means drawing, the per-frame update, resetLogic, the skill-guide hit test in the touch handling, and the release block. It also means the external callers in BattleScreen, MainGameScreen and Enemy, and probably others I still need to search for.

The flag DeviceConfig.debugMode has the same problem. In GameLogic it only chooses between posting a loadImages or releaseImages job through postResourceTask and calling those methods directly. I'll rename it to asyncLoad so the condition says what it does. The declaration lives in DeviceConfig, so that file changes too. I still need to check whether anything else reads debugMode for a different purpose. If something does, a blind rename could hide that use behind the wrong meaning.

The release block has local copies, pCopy, eCopy and hCopy, with a comment saying the release is queued with a copy because the static field is cleared right after. That reasoning does not hold. postResourceTask receives the reference value at the call, so setting the field to null afterwards cannot affect the queued job. pCopy is never used at all. I'll drop the copies and pass playerState and skillEffects directly, still before they are nulled. The ordering is the one edge that matters: the field must be read before the null assignment. The release order of the subsystems stays as it is.

While renaming in BattleScreen, two more names mislead. goldNumImageUnused is loaded in loadResources and destroyed on hide, so I'll call it goldNumImage. drawUi checks hasLightning on SkillEffects but then draws cjwqEffectImage, which is probably the super-weapon effect, so that method becomes hasSuperWeapon and its declaration in SkillEffects changes with it. In drawUi the local battleLogicInstance becomes base, the name Enemy already uses for the same PlayerState. The isSkillInUse doc comment stops saying "HUD manager".

Nothing should behave differently, so a test should confirm parity rather than new logic. After initialization, the three getters must return non-null instances of the right types. With asyncLoad both on and off, initialization should post or directly run loadImages, and teardown should post or directly run releaseImages, on the same PlayerState and SkillEffects objects. After teardown the getters should return null. A build of the whole project is the main check, because any caller I miss will fail to compile instead of failing quietly.